The balance chart's protein y-axis sometimes gets uneven ticks. When the value range between the bottom and top tick is odd, the code tries to round it up to an even number, but that sometimes fails, leaving the middle tick off-centre. The three ticks should always be evenly spaced.

When `result` (the span between `yMinValue` and the top tick) is odd, the code adds `2 - yMaxValue % 2` to make it even. That checks the parity of `yMaxValue`, not of `result`. The comment's example only works by chance: 19 is odd, so 1 is added and 21 becomes 22. If `yMaxValue` is even while `result` is odd, which can happen after the clamp pushes `yMinValue` to 0, the code adds 2. `result` then stays odd, and `(yMinValue + result / 2) * 10` truncates, so the middle tick is not halfway between 0 and the top.

The fix is to use `result % 2`. Inside the odd branch that term is probably always 1, which turns the step into a plain increment. I keep the same form so the rule "round up to the next even number" stays readable, and I update the comment's arithmetic to match. A test should cover an even `yMaxValue` with an odd `result` and check that the tick gaps are equal.